The generated response adapters reach nested adapters through indirections like `EmploymentOrPortfolioItemAdapter2.instance` and `adapters.Adapters.*`, which do not line up with the Apollo adapter API that these objects implement. The answer field in AnswerDetailAdapter should serialize and parse through its adapter directly. This is needed so the module compiles and stays consistent with the other adapters.

Right now AnswerDetailAdapter reads and writes the nullable "answer" field through `EmploymentOrPortfolioItemAdapter2.instance.obj(true).nullable()`. The `.instance` hop probably assumes an older shape in which the adapter lived behind a singleton holder. Sibling adapters use `obj()` directly on the adapter object, for example `ValueWrapperAdapter.obj(true)` and `ResultAdapter2.obj(true)`, so `EmploymentOrPortfolioItemAdapter2` is probably an object adapter itself. If so, `.instance` either does not resolve or is at least inconsistent. The same pattern turns up in AnswerPayloadAdapter and in other files that route through `adapters.Adapters` helpers. I'm fixing all of them in the same pass.

The fix is to call `obj(true).nullable()` on the adapter object itself, in both toJson and fromJson, and keep the `as Answer2?` cast and the buffered flag as they are. I should check that `EmploymentOrPortfolioItemAdapter2` really is an `object` and that nothing else still depends on `.instance`. A round-trip test should pin down that a null answer and a populated answer both survive a write followed by a read.